The sold-out cover's binding class for layout_gifticon_soldout.xml does not work like a normal view binding. It implements an unclear interface `a_2` instead of the standard one. Its only constructor is public, and callers have to find the root LinearLayout themselves before they can build it. It offers no way to inflate or bind the layout. The class should behave like any other generated view binding, so that screens such as the shop product page can inflate the cover or nest it.

Right now `LayoutGifticonSoldoutBinding` is a thin holder. It implements `a_2`, takes an already-built `LinearLayout` through a public constructor, stores it as `rootLayout`, and returns it from a `getRoot()` typed as plain `View`. It has no factory of its own. Every caller must inflate `layout_gifticon_soldout` by hand and pass in the root. The product screen binding now wants to hold a `LayoutGifticonSoldoutBinding containerSoldOut` as a nested binding, so this class needs a `bind(View)` that the parent's binding can call on the included root.

I'm moving the class onto `androidx.viewbinding.ViewBinding` with the usual shape. There is a private `rootView` plus the public `rootLayout` field, and both point at the same LinearLayout, because the layout's root carries that id. The constructor becomes private. `getRoot()` returns the LinearLayout type. I'm adding two `inflate` overloads that go through `R.layout.layout_gifticon_soldout`. The three-argument one always inflates with attachToRoot false and calls `parent.addView` itself when asked, which throws if `parent` is null. There are no child ids to look up, so `bind` just casts the root, and the cast fails if it is handed a view that isn't a LinearLayout. The schedule-membership bindings are being moved the same way, so I'm keeping the same pattern across all of them.

Any code that calls the old public constructor or relies on the `a_2` type will stop compiling. Those call sites probably need to switch to `inflate` or `bind`, and that still needs a look. A test should check that `bind` on an inflated cover returns a binding whose `getRoot()` and `rootLayout` are the same view. It should also check that `inflate` with attachToParent true adds that view to the parent.